The base activity's helper methods have been renamed, and this thank-you fragment still calls the old names for its error dialog and its NPS share button. The fragment no longer builds. It needs to use the base activity's current methods so that error handling and sharing keep working.

Right now the network-error switch handles "API_ERROR_NO_INTERNET" and "API_ERROR_APP_FAILURE" the same way. It guards on getActivity() and isAdded(), then calls showApiErrorDialog on BaseActivityV3 with the error tag, false, a null listener and two empty strings. The "NPS_SHARE_BUTTON" branch calls shareApp(false, TAG) on requireActivity(). Other callers across the app are moving to showErrorDialog with the same argument order, so I keep every argument and the guards exactly as they are. Only the method names change. The share branch now calls setLoading(false, TAG), which takes the same boolean and tag.

That name does not obviously describe sharing. I need to check in BaseActivityV3 that setLoading really starts the share flow and does not just toggle a loading state. If it only toggles loading, the share button silently stops sharing. The analytics call after it ("CLK", "share") stays in place either way. A test should check that each of the two error tags opens the error dialog. It should also check that tapping the NPS share button opens the share flow and still logs the share event.